The map widget's Point calls its identifier `id`, but the value is really the marker's position in the widget's point list, not a stable identity. The field should be named for what it holds. Equality, hashing and the debug string should keep working as before under the new name.

Point holds a final int `id`, sets it through the constructor, and uses it alone for equals and hashCode. It also prints it in toString as "id=". The name suggests a unique, persistent identifier. As I understand the widget, though, the value is the marker's ordinal among the widget's points, and callers probably treat it that way. Renaming the field to `index` makes that explicit. I am leaving the semantics alone: equality still compares only this int, hashCode still returns it, and lat, lon and label stay mutable and outside equality. The class comment and the toString label change to match, so logs read "index=".

Because the field is public, every reader of `point.id` elsewhere has to move to `point.index`. That includes the map widget code and serializers, but not code that builds Points by constructor, since Java parameter names are not part of a call. I still need to check whether anything reflects on the field name or parses the toString output. A test should check that two Points with the same index but different coordinates are equal and share a hash code, and that toString contains "index=".